Ruby ore is registered as a world-generation feature, but it never shows up in newly generated worlds. Players cannot find ruby ore naturally, so rubies and the ruby tools cannot be obtained by normal play. Ruby ore should generate underground alongside the other ores.

Right now LastBreathRubysModFeatures only holds a DeferredRegister for features and registers RubyOreFeature under "ruby_ore". Registering the feature makes it exist, but no biome's generation settings ever reference it, so world generation never places it. The fix is to hook into biome loading. I'll subscribe a static handler to BiomeLoadingEvent and add RubyOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step, which is the step where ore veins belong. That placed feature probably already carries the vein size and height range, so it is better to reference it than to build placement settings here. The class is already annotated with @Mod imports. I still need to confirm it is registered on the Forge event bus as well as the mod bus, because BiomeLoadingEvent fires on the Forge bus.

For edge cases, this adds the ore to every biome that loads, Nether and End included. I should check whether RubyOreFeature's ore target limits it to stone replacements, so it does not appear where it shouldn't. The feature registry test should keep seeing exactly "ruby_ore". A new test should fire a BiomeLoadingEvent and assert that the UNDERGROUND_ORES list contains the placed feature.